The short-video player test only covers liking the video that plays from a user's list. The player also has a button that takes the viewer to a live room that is on air, and nothing checks that it works. A regression there would go unnoticed: tapping it could fail to open the live watch screen, or open it without actually joining the room on the server side. We want coverage showing that, with an anchor on air, tapping the player's live button opens the live watch screen and puts the logged-in user in that anchor's audience.

Right now the single test in TestPlayVideoFragmentTest does everything inline. It adds another user with two short videos in FeedState, opens her video list, taps the first entry, waits for the EmptyActivity that hosts the player, and then taps rl_like and checks that the praisers of the playing video include me. The new scenario needs the same route to the player, so I'll move the setup into a private helper, openPlayer, that returns the player activity. The like test then calls the helper and fetches FeedState again itself, because it still needs fs to look up the playing video id and its praisers. A helper is better than copying the setup into a second test, and a JUnit @Before doesn't suit this, because the live test has to seed state before the player opens.

That ordering matters. The live button probably asks the server which rooms are on air when the player loads, or at least when it is tapped. So the anchor has to be added to server.state().liveRooms before openPlayer runs, using the same fields the home-tab tests use: uid, roomId, nickname, headimage, tagId and enters. The anchor gets his own mobile number so he doesn't clash with her or me.

What the test should pin down is two things. First, tapping iv_live_Room starts LiveWatchActivityV2, checked with AppHost.waitForStart and a generous timeout, since entering a room does network work. Second, the outcome on the server: LiveApi.LiveState's audience for the anchor's uid contains me. The second check is what shows the room was really joined and not just that a screen opened. The new test needs imports for LiveWatchActivityV2 and LiveApi.